Several parameter and local names in the account and payment code are misspelled or meaningless, which makes the code hard to read and review. In the account manager, the card-recharge password is called `cardpas`. The feedback parameters are `qustion`, `fqsclass` and `moblie`, even though the last one can hold a QQ number, phone or email. The logout argument is called `phone`. The views that call these methods have similar names, such as `cardPasswor`, `parmadouble` and `paramArrayOfString1`. All of these should get clear, correctly spelled names. Behaviour, request parameters and public method names must stay exactly as they are.

Today `rechargeCard` takes `cardpas` and passes it through `cipher.encryptParam` as the third value. The name says nothing clear, so I rename it `cardPassword`. `sendFeedback` has `qustion`, `fqsclass` and `moblie`. The int picks the key for the last name slot: 0 gives "qq", 1 gives "phone", 2 gives "email", and anything else gives an empty string. So the int is really a contact type, and the string is a contact value of that type, not a mobile number. I rename them `question`, `contactType` and `contact`. `logout` calls its first argument `phone`, which reads as if only a phone number is accepted. I rename it to the more general `name`, though I should still check what its callers actually pass. Only Java parameter names change, and those are not part of the signature. The interface methods, the order of arguments and the "sdkFeedback" action string all stay the same.

I thought about also cleaning up the odd "，" entry in the feedback names array and the `Log.d("111000111", …)` call. Those affect what goes over the wire or into the logs, and this work is meant to be naming only, so I leave them alone. The same goes for the interface method names: renaming those would break callers.

The callers get the same treatment. In MayiCoinLayout, `cardPasswor` becomes `cardPassword`, `parmadouble` becomes `coinAmount`, and `versionCode` becomes `versionName`, since it holds `getVersionName`. In FirstCodeView, the parameter arrays become `names` and `values`. In ContinueCodeLayout, `cpk` and `rsaUtil` become `coinPriKey` and `cipher`. In FloatWindow, `mMyLoglntBttonState` becomes `loggedIn`. In UsercenterLayout, `voucherBalance` becomes `coinBalance`. There is no new behaviour to test. The existing recharge, feedback and logout paths should build exactly the same names and values arrays as before, including the contact-type mapping and the empty-string case for unknown types.